Right now nothing checks that rewrites done on the writing page end up in the history tab and its statistics. They should be listed there while history recording is on, and kept out entirely once it is switched off. The history and stats totals must match what the user chose to record, and this is the behaviour to pin down.

The existing history tests in this file cover other entry paths, for example checking that a removed item such as "SEE YOU AT NOON." no longer appears. Rewrites started from the writing page have no test of their own, so nothing would catch it if that path skipped recording, or kept recording after the user turned history off. I want one end-to-end Robolectric test, not a unit check on the storage layer, because what matters is the whole flow from the screen. The user opens the writing page, types text, presses apply, waits for the result, then presses again. A small local helper keeps the three rewrites readable.

The test makes two rewrites with history on, calls settings.setRecordHistory(false), then makes a third. After that it goes back and opens the history tab. It should find both kept results and must not find "Not kept.". The stats view should then show the total string with a total of 2 and zero comparisons and ratings. That checks the count and the list together, so an off-state rewrite that leaks into the totals but not the list is caught too. For the results I wait on the fields and texts rather than fixed delays, because the stub server's response time can vary.